The screen-height modifier still types its values with a local `ui.Modifier2` alias, while the surrounding screens are moving to the standard Compose `androidx.compose.ui.Modifier`. These wrappers no longer line up with the helpers they feed into. The class should speak the real Compose modifier type, so that callers and helpers agree on one type without casts between look-alike interfaces.

Right now `ScreenHeightModifier.invoke` casts its receiver to `Modifier2`, then computes a maximum height. That height is `configuration.screenHeightDp` minus the bottom inset padding. The code passes it to the `d_2.h` size helper and chains the result with `then`, again typed as `Modifier2`. The same project-wide swap is happening in `PaddedBoxComposable`, `BottomSheetContent`, `SpinnerContent`, `RouteContent` and `UiHelpers`, where parameters like `ClickableSurface`'s modifier are becoming `androidx.compose.ui.Modifier`. If this class keeps the alias, the modifier it returns probably stops fitting those helpers. So I'm replacing the import and both declarations rather than adding an adapter.

Behaviour should stay identical. The height arithmetic, the null check on `$this$composed` and the `composerImpl.end(false)` call are all untouched. The existing comment already notes the edge case that a bottom padding larger than the screen height gives a negative max height, and I'm leaving that as it is. `ModifierCompanion` keeps its `ui.` import. A test should show the composed result is an `androidx.compose.ui.Modifier` carrying the same max height as before, for example 752 when the screen height is 800 and the bottom padding is 48.